Attribute lookups across the logic layer pass bare numeric ids such as 16000005, 4096, 939, 360 or 1626 straight to getFirstValue. Nobody reading the code can tell what attribute is meant without digging. Each lookup should name the attribute it reads, with lookup behaviour unchanged.

Right now ObligatoryConditionManager reads the document type's obligatory-conditions attribute with getFirstValue(16000005). The same pattern appears in PosmDocument, Event, TaxationSystem, Payment, the anket and bill-printer constraints, Script, RouteItem and SNSAllocationAlgorithm. The numbers are only explained where someone left a comment, and some comments repeat the number instead of naming the attribute. I want every call site to refer to a named constant in the shared Attributes.ID holder in logic.common, so a reader sees the meaning and each id is defined once. Each constant must carry exactly the value it replaces. This is a pure rename, and a wrong value would silently change behaviour.

Null handling stays at each call site, including the ObligatoryConditionManager rule parsing and the Payment fallback type. Script's negative-value lookup is computed at runtime and keeps its plain integer. Other files probably still use raw ids and need a sweep. A test should check that each constant equals its old literal.